The test page object's webView() lookup walks the whole window decor tree and returns the first WebView it meets. This is fragile and unclear about which view it means. Tests should get the content screen's web view directly and predictably, so the bridge and page helpers always work on the view DroidGap lays out as its main content.

Right now webView() calls a recursive helper, find, that starts at activity.getWindow().getDecorView(), descends depth-first through every ViewGroup and returns the first android.webkit.WebView it meets, or null. That hides intent: if the splash or some other layer ever adds a web view, the search may pick the wrong one. A null result also surfaces later as a confusing failure inside shadowOf(...).getJavascriptInterface. DroidGap puts its web view first in its root layout, so I can name that position directly. I take the view at android.R.id.content, take its first child as DroidGap's root, and return that root's first child cast to WebView.

Because of this, a layout change now fails fast with a ClassCastException or NullPointerException instead of quietly matching another view. I'll say where DroidGap puts the web view in a short doc comment. I'll add imports for WebView and ViewGroup and drop the fully qualified names. Existing tests that build the bridge in the constructor should still find the same view. That is the thing to check. It's probably worth confirming the DroidGap layout order on the activities these tests drive.